Discounted ship prices in the hangar should be a perk of the premium unlock. Today they hang on their own pair of discount flags in Settings, which has nothing to do with whether the player has premium. Players who unlock premium should see the lower ship prices, and players without it should pay full price, so the perk matches what premium promises.

Right now ShipShopScreen applies the discounted price table (discountLevel 0, ship1Cost 10000, ship2Cost 25000 and so on) only when Settings.discountActive is true and Settings.discountExpired is false. Those two flags are a separate promotion switch that the premium flow never touches, so unlocking premium changes nothing in the shop. The premium state the game already uses is Settings.showAds: it stays true while premium is locked and turns false once the credits' hold unlocks it. So I am switching the shop condition to !Settings.showAds rather than keeping the discount flags and setting them from the unlock path. That way there is a single source of truth. Once the condition no longer reads discountActive and discountExpired, I am removing them from Settings. Other references to them probably still need a look so the build stays clean.

The ship prices are static fields, and they are set when the shop screen recomputes them. So the test has to look at ShipShopScreen.ship1Cost after the screen has actually been visited. In PremiumTest, while premium is still locked and the store is up, ship1Cost should read the full price, 20000. That value probably comes from the non-discount branch. After the hold unlocks premium and showAds is false, going to the hangar should give 10000. Then the test backs out through inputManager, so the rest of the premium-toggle checks run as before.